The packet-splitting helper in SubPackUtils is hard to read. Its locals are named `part`, `all` and `string2`, and none of them says what it holds. `fenBaoSend` also keeps a temporary variable that it only returns. I want clearer names and a tidier `fenBaoSend` so the splitting logic is easier to maintain, with exactly the same output for every input.

`getDiv` computes how many 38-character packets the input needs, rounding up, and stores that count in `part`. It then loops with `all` as the running count of consumed characters. Each slice goes into `string2`, which gets the prefix "40", "80" or "c0" depending on its position. A lone packet gets "40" because the `i==1` branch is checked first. The do-while always runs once, so an empty string still produces one packet. These names hide what the code means, so I'm renaming them to `packetCount`, `consumed` and `packet`. I'm leaving `strart` alone. It tracks the same value as `consumed`, and merging the two would change more than a rename. In `fenBaoSend` I'll return `getDiv` directly and drop the local list.

The other SubPackUtils file has the same kind of cleanup to make: rename `i1` to `remaining`, and make its `fenBaoSend` a single return. I'm leaving the control flow, the prefix conditions and the ordering of the `if` branches exactly as they are, because this is a pure rename. A test should pin down the current behaviour. An empty string should give one packet, "40". Input of 38 or fewer characters should give a single "40" packet. 80 characters should give three packets of 38, 38 and 4, prefixed "40", "80" and "c0". `fenBaoSend` should still throw when its input is shorter than two characters.